SupportFragment still carries an empty companion holder class that is built in a static initializer and does nothing. It also pulls in a Kotlin internal marker type just to compile. Drop this dead weight so the fragment is plain Java with no needless Kotlin-internal dependency.

Right now SupportFragment has a static block that constructs a SupportFragmentCompanion, passing null. That nested class has only a private no-arg constructor and a public one taking a DefaultConstructorMarker. It holds no fields and no methods, so creating it has no effect. Its only purpose seems to be carrying the marker-based constructor. That is why the file imports kotlin.jvm.internal.DefaultConstructorMarker. I will delete the static block, the nested class and the import. I will not keep a stripped-down companion, because nothing in it is worth keeping.

The same cleanup fits GetStreamsRequest. Its DefaultArgs helper with getStreamsData$default goes away, and callers can pass null for the optional query parameters directly. I still need to search the project for any reference to SupportFragmentCompanion or getStreamsData$default before removing them. A build plus a smoke test is enough here: the fragment should still be created and its cached-view lookup through findCachedView should behave as before.